The screen tests that extend the shared Harness each start activities directly through Robolectric and read the stub backend's request log through the static backend field. Every test class repeats this wiring, so when the way tests launch screens or observe traffic has to change, every test must be edited again. The tests should instead go through the Harness for both starting activities and reading recorded requests. That way the setup is defined in one place and the tests read only as user steps and expectations. What the tests check should stay the same.

Right now InviteScreensTest launches each screen with Robolectric.buildActivity, with or without an Intent, and then calls setup().get(). BindInviteeActivity, MyFansActivity, VipRankActivity and MyInvitationCodeActivity are all started this way. In boundUserSeesInvitersCodeAndCopiesOwn the test counts backend.requests().size() before and after the copy click. This shows that tapping the button for an already-bound invite code sends no request. So the test class is tied directly to Robolectric's controller factory and to the backend object's API.

The same pattern repeats in MeFragmentTest, OrderFragmentsTest, PointsScreensTest and probably the other screen tests. That is the cause of the need. Any change to how activities are built, for example adding common intent extras, tracking controllers for teardown, or pumping the looper, has to be copied into every call site. The plan is for Harness to offer a build method that accepts a class and optionally an Intent, plus a requests() accessor. Each test then calls those instead. In this file the change is mechanical: replace every Robolectric.buildActivity call with build, and every backend.requests() with requests(). The Robolectric import then becomes unused and goes away.

I considered leaving Robolectric.buildActivity in place and only hiding the backend behind a helper. Half-routing like that would keep the duplicated launch logic, so both go through Harness. I also want build to return something that still accepts setup().get(), so every call site keeps the same shape. That return type needs checking in Harness. Otherwise a test that chains setup() would no longer compile.

There are edge cases to watch. The Intent overload has to pass the given Intent through unchanged. VipRankActivity relies on the "serializable" extra, and MyInvitationCodeActivity is built from the Intent returned by nextStarted. The request count must be the same log the stub backend records. If requests() returned a copy, or a log that only some traffic reaches, the equality check in the bound-user test could pass for the wrong reason. This rework also touches the other test classes. MeFragmentTest's profileTab no longer calls awaitAnswer after waiting for /user/getInfo. OrderFragmentsTest drops the Taobao fragment test, which was hosted in ServiceToolsActivity, along with its imports. Whether build now does the settling that awaitAnswer used to do is something I still need to confirm in Harness.

The tests should keep pinning down the same behaviour. Binding HY0001 leads to a GET /user/bindInvite?code=HY0001 request and disables the input. The inviter then sees the new user among their fans. A user whose code is already bound sees HY0001 with the "*邀请码已绑定" tip, gets the "✔ 复制成功" toast, and the click sends no extra request. The VIP rank screen shows its texts and opens MyInvitationCodeActivity, which copies HY0003 to the clipboard. The assertions stay as they are; only the way the tests reach the framework and the request log changes.